The callback that shows or hides the sort button in the recipes category screen keeps the hidden-visibility value in a local variable that exists only to be passed once. This adds noise. The code should read the GONE constant directly and keep the same visibility behaviour.

In the loading branch of RecipesCategoryCallback, the code copies View.GONE into a local named gone. It then computes state, which is 0 only when loading has finished and the recipe list is null or empty, and otherwise 8. It sets btnSortRecipes to View.VISIBLE when state is nonzero and to gone otherwise. The local is read only in that one setVisibility call, so it adds indirection without adding meaning. I will inline View.GONE into the ternary and drop the declaration. The state computation, the booleanValue copy and the RecipesCategoryFragment.$stable read stay as they are. Rewriting the state logic as a plain boolean is tempting, but that is a separate cleanup and would widen this change.

Behaviour should not change. The button is GONE when loading is false and there are no recipes, and VISIBLE otherwise. A test should pin exactly that. It should feed false with an empty list and expect GONE, and feed true, or false with recipes, and expect VISIBLE.